The KVO event type and the bind/unbind entry points live inside the DataBinder helper, so listeners write DataBinder.KvoEvent and call DataBinder.bind or DataBinder.unbind. The KVO machinery is being split out of that grab-bag class. The event type and the binding calls should be reachable on their own, and every observer should move over so nothing still depends on DataBinder for them. The reward task list row is one of these observers. Its fetched and progress updates must keep redrawing exactly as they do today.

RewardTaskListItem follows a UserTaskInfo held in mState. bindState registers setFetched and setProgress against the "fetched" and "progress" keys through DataBinder.bind. unbindState reverses that through DataBinder.unbind, guarded by a null check on mState. Both callbacks carry @KvoAnnotation with thread = 1 and take a DataBinder.KvoEvent. setProgress casts e.source to UserTaskInfo and, for type 16, also rebuilds the name line, since that line includes the progress value.

The need is structural. The event type and the binding calls are being pulled out of DataBinder into a standalone KvoEvent type and a Kvo class, and each user has to follow. Here that means swapping the import, retyping both callback parameters to KvoEvent, and pointing the four bind/unbind calls at Kvo. I keep the method names passed as strings, the key names and the annotations exactly as they are, because the binding probably resolves callbacks by name and annotation. If the argument order or semantics of Kvo.bind differ from DataBinder.bind in any way, registration would quietly stop, so that signature still needs a look. The callback bodies do not change, and I still read e.source the same way. The null guard in unbindState stays.

Other observers need the same move: the message rows, the red packet and bless views, the search row and several activities. Some import the nested KvoEvent directly, and some import DataBinder and write DataBinder.KvoEvent. For the test, changing fetched or progress on a bound UserTaskInfo should still call updateProgressView. A type 16 task should also get its name line refreshed. After unbindState, further changes should no longer reach the row.